The encoder classes in the app.events.encoders2 package, FaceDetectionCodec among them, are written against an encoders package (FieldDescriptor, ObjectEncoder, ObjectEncoderContext) with a static FieldDescriptor.of(name) entry point. The project is supposed to use the Firebase encoders library, com.google.firebase.encoders, and these classes need to compile and behave the same against that API. Each codec's field names and encoding levels must stay exactly as they are today, because the levels decide how messages are encoded.

Today FaceDetectionCodec imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare encoders package. It builds six static descriptors, errorCode, isColdCall, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces, at encoding levels 1 through 6. Each one starts with FieldDescriptor.of(name), attaches the EncoderConfigBuilder result through withProperty, and finishes with build(). The Firebase encoders library starts a descriptor builder with FieldDescriptor.builder(name) instead of of(name). The builder chain keeps the same shape: withProperty, then build().

The fix is narrow. I switch the three imports to com.google.firebase.encoders and change each of(...) call to builder(...). The field names, the level numbers and the INSTANCE singleton stay as they are. I could add a small local helper that hides the builder call, but that would make this codec differ from its siblings. DetectorErrorCodec, DetectorResultCodec and ErrorImageColdCodec get the same mechanical edit. InferenceLogEventEncoder2, whose current type names are unclear, moves to the same FieldDescriptor, ObjectEncoder and FieldDescriptor.Builder names, so every codec in the package reads the same way. I still need to check the encode method body, which I am not changing. It probably calls ObjectEncoderContext.add with these descriptors, and that call has to resolve against the Firebase interface with the value types it passes. EncoderConfigBuilder is local to the package and must still produce an annotation that withProperty accepts.

A test should encode one FaceDetectionMessage with every field set and check that the output is unchanged. Each of the six descriptors should carry its name and its encoding level from 1 to 6. The test also needs to cover the level differences between codecs: imageInfo is level 3 in FaceDetectionCodec but level 2 in ErrorImageColdCodec.